The Telegram click analytics in ActionClickListener build their parameter maps through an unclear helper, u37d3_2.ᅬ, imported from the android.support.v4.media package. This makes the code hard to read and ties it to an unrelated class. The events should stay the same but be built plainly.

The code logs two "telegram_click_and" events. The receiver-0 branch does this after the channel intent, and the branch for ShareReceiveActivity does it after the landpage intent. Each one passes u37d3_2.ᅬ("value", "channel") or u37d3_2.ᅬ("value", "landpage") to AnalyticsLogger.logEvent. The helper's name is unclear, and it lives under android.support.v4.media, which has nothing to do with analytics. Its only visible job here seems to be building a one-entry map. Kotlin's mapOf("value" to …) states that intent directly.

I'll switch both calls to mapOf and drop the import, because nothing else in this file seems to use it. Before that, I need to confirm that logEvent's parameter type accepts a read-only Map<String, String>, and that the helper really returned a plain key-value map. I also need to check that no other file depends on u37d3_2. A test should pin down that each branch still sends "value" with "channel" or "landpage".